The chat-friend list test has its own login helper, which fills the login prefs, lets the splash auto-login run and opens the main group. Other test classes also need a logged-in main group to start from, and they should not each copy this code or reach into this test class for it. The way a test logs in should live in one place next to the other driving helpers. That way every test starts from the same logged-in state and fixes to the login setup reach them all.

Right now `ChatFriendListTest.logIn` calls `AppDriver.prepareDevice`. It writes username, password and autologin into the "userinformation" prefs, builds `SplashActivity`, and waits up to 20 for the next screen. It then asserts that the next screen is `MainActivityGroup` and opens it. `openTab1` uses it before tapping `relative_sencode`. Nothing in the helper is specific to chat friends. It is public static on a test class, so any other test that wants it would have to depend on this one. That is the wrong direction.

I'll move it into `AppDriver` as `logIn`, next to `prepareDevice`, `nextScreen` and `open`. `openTab1` will call `AppDriver.logIn`. After that this file no longer needs `Context`, `MainActivityGroup`, `SplashActivity`, `Robolectric` or `RuntimeEnvironment`. `Intent` and the assert imports are probably still used elsewhere in the test, so they need a look rather than blind removal. The driver isn't a JUnit class, so I'll keep the same check there but throw a plain `AssertionError` that names the intent it did get. That also covers a null intent without a separate assert.

Moving the helper puts more tests through one login path. `prepareDevice` is the natural place to handle state that leaks between tests, such as the app's static request queue outliving a test's looper. Doing it there reaches every caller at once. For this file, the test that matters is that `openTab1` still reaches a `ChatFriendList` as the current activity of the main group, with the same prefs and splash flow as before.